In ScriptedActor, the helper that picks between two candidate coordinates is called `nearerOf`. It actually returns the candidate farther from the player's x coordinate, which is what its own doc comment says. The name misleads anyone reading the positioning cases, so it should say what the helper does.

The helper reads the player's x from `GameManager.getInstance().player.getX()` and compares the two candidates' distances to it. Its Chinese doc comment says it returns the value farther from the player. The inline comment agrees: with the player at 100, candidates 50 and 200 give 200, and a tie goes to the second candidate. Only the name `nearerOf` says the opposite. I take the comment and the worked example as the intended behaviour, and I keep the logic as it is. Callers in the switch depend on getting the far edge, so this is a rename to `fartherOf`, not a logic fix.

There are two call sites. Case 1 passes `minX, maxX`, and case 2 passes `minY, maxY`. Both get the new name. Case 2 compares Y bounds against the player's x, which looks odd. That is outside a rename, so I leave it for a later look. A test should pin the current behaviour: player at 100 with candidates 50 and 200 returns 200, and equal distances return the second argument.